When the app runs in English, the home screen still shows the default favourite location's title in Arabic. It should show the English location and country names, separated by ", ", so the home screen matches the language the user chose.

In NewHomeFragment, when a default favourite item exists, mLastSelectedLocationTitle is always built from getLname_ar() and getCname_ar(), joined with the Arabic comma. The weather id and location id are set next to it, and all three are then saved as the selected location. The title therefore ignores the language setting. English users see an Arabic place name, and that title is probably stored and reused wherever the selected location is displayed.

The fix is to check AwUtils.isEnglishLanguage(getActivity()). In English the title becomes getLname_en() + ", " + getCname_en(); otherwise it keeps the Arabic form. This matches how the favourites adapter builds the title when the selection changes, so the two places agree. The weather id and location id are the same in both languages, so they stay as they are. The case with no favourites keeps the title null. getActivity() could be null if the fragment is detached at that point, which is worth checking. A test should load a favourite in English and check the English title, and do the same in Arabic for the Arabic title.